The coroutine state machine class is hard to read and review. Its invoke override takes parameters called variant and time, which say nothing about what they carry: the per-call value and the continuation to complete. Some locals are cryptic too: pVal, w, s7, and a state alias that only mirrors argument. Anyone tracing which case puts what into savedState has to decode these names first. Please rename things so each name says what it holds, keeping the behaviour of every case exactly as it is today. Related continuation classes should get similar treatment where their names are equally opaque.

Today create and invoke both begin by copying this.argument into a local called state, then pass state to every constructor call. The invoke override names its two parameters variant and time. In the body, variant is the per-call value: it is handed to create, cast to StoreMessage for case 2, and stored into savedState for case 7. time is always cast to CoroutineContinuation? and passed as the completion. Elsewhere in the file, two timeout bodies call the result of the delegated property lookup pVal, the shutdown branch calls the engine w, and case 7 in invoke calls its new machine s7. None of this is wrong, but the names hide the data flow that the comments work hard to explain.

There is no functional defect here. The need is readability, and I want a rename that cannot change behaviour. I am dropping the state alias and referring to argument directly. That is equivalent because nothing in create or invoke reassigns argument before the constructor calls. I am renaming invoke's parameters to value and completion, which matches how create already names its inputs and how the comments describe them ("the per-call value"). pVal becomes timeout, matching its PendingTimeout type and the comment about the timeout property in delegatedProperties. w becomes sandbox, and s7 becomes machine, which is also the name create uses for the same construction in case 7.

I considered keeping a local but giving it a better name, such as lambdaArgument. That still adds an indirection for no gain, because argument is a field that is read once per call. I also considered folding invoke into create plus invokeSuspend for every case, since cases 0, 1 and 2 already do that. That would not change which constructor path runs for cases 3 to 12, but it is more than a rename, and I am leaving it out.

One edge case needs care. Naming the parameter completion could shadow a member of the same name if SuspendLambdaBase exposes one. Inside invoke, every use should mean the parameter, and the old code used time in exactly those places, so the meaning holds. I still need to check that nothing in invoke was meant to read an inherited completion. I should also check the parameter names declared on SuspendBiFunction's invoke, because an override whose names differ from the supertype's can draw a warning. value and completion are probably the natural match, but that needs a look. The comment about case 1 ignoring its input has to change from variant to value so it stays accurate.

Along the same lines, the collect continuation's invokeSuspend parameter goes from obj to result, matching the field it assigns. Other continuation classes with similar opaque names probably deserve the same pass, but each one needs its own check that nothing relies on the old names.

Since behaviour must not move, a test should pin down what each case does. For every caseIndex, invoke must run a fresh machine with the same argument and the given completion. Cases 2 and 7 must place the per-call value in savedState. Cases 3, 4 and 8 to 11 must carry over the current savedState. Cases 1, 5, 6 and 12 must start without it. For the timeout bodies, the test should confirm that a non-null PendingTimeout is completed with resumeLabel 2, and that a null one returns UnitValue.INSTANCE. For the shutdown path, a thrown exception must still only be logged.